The approval tests in ApprovalTest open each pending list (Regularize, Expense Advance, Exit, Optional Holiday, Gift Leave) by starting the list screen directly with a hand-built Intent. Its extras are our guess at what the Pending tab's Team Requests card sends. If the real card passes a wrong section, module or type, or opens the wrong screen, these tests still pass. The tests should reach each list the way a manager does: open the Request Center from the drawer, choose Team Requests, and tap the named card. Then a broken card fails a test.

Right now `Approvals.listToAct(screen, section, module, type, name)` logs in as Ravi and calls `startActivity` on the list class. It sets the extras itself: `employeerequesttypeid`, `requeststatusid` 1, `requestsectionid`, `requestmoduleid`, `ismyrequest` false, `displayName` and `which`. The ApprovalTest calls pass numbers such as 3, 2, 3 for Regularize and 5, 5, 2 for Expense Advance. The class comment says the rows are reached from "the Pending tab's Team Requests, or its cards' Intents". That hedge admits the lists are not really reached through the UI. `requestCenter` has the same shortcut: it fires `performIdentifierAction` on the NavigationView menu instead of tapping anything.

The cause is simple. The test writes down the module and type ids a second time, apart from the code that builds the card's Intent. Nothing ties the two together. So the extras can drift, and the suite cannot notice when a card points at the wrong list or sends the wrong filter. AssetRequestTest and NewJoineeTest build the same kind of Intent too, so the weakness is shared.

My plan is to have `listToAct` go through the screens. It logs in, which is Ravi unless a login is given, since Asha and Meera need their own. Then it opens the Request Center, switches the Pending spinner to Team Requests, and taps the card by its label in that section's recycler. I'll add a map from section number to the recycler id that holds its cards. That covers sections 2, 3, 4, 5, 7 and 9, matching employee, attendance, leave, expense, payroll and assets. After the tap it checks that the screen that opened is the expected class, and fails with a message naming the card and the screen it got.

I also considered keeping the Intent route and just checking the extras against the card's adapter. But that still hides a card that doesn't render or opens the wrong activity. It also keeps the module and type numbers in the tests, so I drop them. The caller now passes only the class, the section and the card's label. For `requestCenter`, I'll tap the toolbar's navigation ImageButton and then tap "Request Center" in the NavigationView. Robolectric doesn't run the drawer's slide animation, so I'll open the DrawerLayout without animation before tapping.

In ApprovalTest each call loses its module and type arguments. The labels have to match what the cards show. The exit card is probably "Exit Request", not the "Exit" the old Intent passed as `displayName`, so that call changes. The class comment drops its mention of Intents. The other callers move over as well. AssetRequestTest uses section 9 with Meera's login. Its old comment said the spinner had no entries in this build, so I still need to confirm the Team Requests step works for her. NewJoineeTest uses section 2 with Asha, and EmployeeRequestTest's Bank Details call uses the shorter signature. The unused `Intent` imports go away in those files.

The tests should then pin down three things. Each card opens the list class the test names, which the class check enforces. The row the manager acts on appears in that list. And approving it still produces the expected POST. For ApprovalTest that means the `approved` checks keep asserting `POST /api/requestcenter/<route> -> 200` and the stored status, now reached through the real cards.